The videos screen has two problems. First, tapping a video whose link is a short YouTube link (youtu.be/ID) fails, because the code expects a "v=" style URL and cannot find the id. Second, when the video list fetch fails or the server returns an error or garbage, the screen wipes the stored videos and shows an empty list. Short links should open the right video. A bad reply should leave the previously stored videos in place.

In the click handler, videoUrl is split on "=" and the id is taken from url[1]. A youtu.be link has no "=", so the split gives a one-element array and url[1] throws. For that case I want the id to come from the last path segment, using Uri.parse(videoUrl).getLastPathSegment(), and I keep url[1] whenever there is more than one part. The "&index" and "&list" splits that follow still work on a bare id, because they simply return it unchanged. The local videoID shadows a field that pushAnalytics uses, and I leave that as it is.

In GetVideoDetails, onPostExecute always clears the video table and inserts whatever videoParser returned, even when jsonStr is null or not JSON. So every failed fetch empties the cache. I read the "status" field from the reply in doInBackground, off the UI thread, and wrap the read in a try/catch so that null or malformed JSON just leaves status empty. The clear and insert then run only when status is "success", compared case-insensitively. The screen still rereads getVideoList, so it shows whatever is stored. I could have tested videosList for emptiness instead. That would stop the wipe, but it would also refuse a real success that legitimately returns no videos, so the status field is the better signal.

A test should set a video's URL to a youtu.be link and check that tapping it launches vnd.youtube with the right id. It should then make the list endpoint return non-JSON, reopen the screen, and confirm that both stored videos are still listed.